Loc-attached area sounds are decoded from object definitions but never played. Standing next to a fire or waterfall is silent, and there are no background ambient noises. Locs in the game view should play their ambient and background sounds the way the definitions describe. The definition documentation should also say what the "variant" byte of opcode 12 means.

Today the object-definition header documents opcode 12 as an ambient sound id with reach x and y, then variant and volume bytes, and opcode 13 as a list of background sound ids. Nothing consumes this data. SceneLocs adds and removes locs without registering any area sound. AmbientSoundNode's copy of distanceY multiplies by a large constant instead of shifting by 7 like distanceX, so the reach in y comes out wrong. I'm adding and removing an area sound as locs of the top-level view enter and leave the scene, and updating the nodes each cycle. During that update, variant bounds the random pause between background sounds, in seconds.

I'm documenting that meaning in the ObjectDefs header and pointing readers to AmbientSoundNode as the player, so the opcode description matches its use. I'm also fixing distanceY to the << 7 shift. Tests should check that the reach in y equals the reach in x for a symmetric definition. They should also check that removing a loc stops its sounds.